The two win tests in GameTest (the one where a win beats the stored high score and the one where it falls below it) each build the same board by hand. That board has three Kings and the Queen of Diamonds on the suit stacks, with the King of Diamonds alone on column 0. Because the setup is copied, a change to one test can silently drift from the other. Both tests should share one clearly described setup, and their behaviour should not change.

Right now job5_fourKingsWinStoreTheBeatenHighScoreAndOkDealsAgain and job5a_aWinBelowTheHighScoreLeavesIt both call lay with a single face-up King of Diamonds. Each then runs a Phone.run block that writes board[48] through board[51] as the Hearts, Spades and Clubs Kings and the Diamond Queen. The first test also sets game.score to 100 and saveData.hits to 150 in that same block. The second needs only the board. This is plain duplication, and the meaning of those four slots is never written down.

I'll pull the shared part into a static helper next to lay and column. It will call lay and then fill the four stack slots in its own Phone.run, with a one-line doc comment saying what position it leaves. I'm keeping the score and hits values out of the helper on purpose. They are what separates the beaten-high-score case from the below-high-score case, so they stay in the first test's own Phone.run. The second test then becomes the helper call followed by its press and assertions.

One edge case is ordering. The first test now makes two Phone.run calls in a row where before it made one. The board writes still happen before score and hits are set, and both happen before any key press, so the state the game sees on Phone.press should be the same. No assertions change. The tests still pin down the existing expectations: a "Your Score: 73" dialog title and hits of 173 in the below-high-score case. The refactor is correct if both tests still pass unchanged.